The set-password screen still calls the old BaseActivity title-bar helpers and the old toast helper signature. Other screens already use the new unified names. This screen needs to follow the same conventions so it compiles against the current base class and utilities and behaves like its sibling screens.

In onCreate, SetPasswordActivity configures its title bar with setLeftVisibility, setTopTitle and setRightVisibility, and wires topLeftButton to itself as click listener. When the network is unavailable, the submit path warns the user with ToastUtil.showToast(context, message). Sibling activities, such as the verify-code and get-password screens, are moving to setLeftButtonVisibility, setTitleText, setRightButtonVisibility and leftButton. They are also moving to ToastUtil.showShortToast(message, context), which takes the message first. I expect this screen to stop compiling or drift out of step once BaseActivity and ToastUtil settle on those names, so it has to move too.

I am renaming the calls only. The title "设置密码", the VISIBLE flags, the listener target, the check_network string and the intent extras stay as they are. The easy mistake is the argument order in showShortToast: the message goes first, then the application context. A quick check should confirm that the back button still finishes the screen and that the offline submit still shows the network toast. Any remaining old-name callers in other files probably still need updating.